The sign-up screen has no test for refusing bad input. A password that is too short, such as a five-letter one, should show the invalid-password message. A phone number that is already registered should show the number-taken message. The sign-up link should return to the login/sign-up chooser.

The existing tests in SignUpActivityTest cover a successful registration and check the stored dates and address. Nothing checks the two refusal paths or the link back to LoginSignupActivity. I also want to make User's email default to an empty string, which fits the idea that a guest is an empty User. Today a fresh User probably has a null email, and any code that compares or reads the email before the backend fills it in could fail on null. It still needs a look whether the taken-number path reads the email this way.

The test registers "9876500012" through Screens first. It then types a five-character password, clicks login_using_email, and expects the invalid_password snack at once, since that check is local. Next it types a valid password and waits with AppHost.idleUntil for number_already_taken, because that answer comes back asynchronously. Finally, clicking tv_sign_up should lead to a LoginSignupActivity.